LoadingDialog builds its whole view (progress bar plus message text) in its constructor. The dialog should follow the normal Dialog lifecycle and build its content only when it is created. A message set through setMessage before the dialog is first shown must not be lost; it should appear once the dialog displays.

Today the LoadingDialog constructor builds a LinearLayout holding a ProgressBar and a TextView, then calls setContentView there. messageView is a final field, and setMessage writes straight to it. Doing view work in the constructor runs setContentView before the dialog is ever shown. That is probably what trips up a Robolectric-driven flow test of quick login, which may create the dialog without showing it. I want the layout built in onCreate, using getContext(), which is the standard place for a Dialog's content.

The catch is that messageView is now null until onCreate runs, while callers may call setMessage earlier. So I keep the text in a message field. The constructor sets it, setMessage updates it and only touches messageView when it is not null, and onCreate applies the stored text. messageView can no longer be final. Padding, gravity and the progress bar stay the same. A test should cover two cases: setMessage called before show() must not throw and its text must be what the shown dialog displays, and setMessage called after show() must update the visible text.